At checkout, the card is sometimes charged a cent less than the total on screen: a $133.18 total should be charged 13318 cents. Also, the submitted order should record the last promo code that was accepted, not a later rejected one.

In doStripePayment I turn total_amount into cents with an int cast of total_amount * 100. The cast truncates, and a binary floating value such as 133.18 times 100 can land just under 13318, so the charge comes out one cent short. Rounding to the nearest cent with Math.round fixes this. Because stripeCentsAmt is an int, total_amount is probably a float, so the result fits without a further cast; I still need to confirm that.

The order post passes couponStr as the promo. That is probably whatever the user last typed, even when the code was then rejected. The accepted code seems to be held in cupon, so I send that. Tests should check that entering WELCOME10 and then NOPE posts promo WELCOME10 with the discounted total, and that a $133.18 total is charged 13318.